The address form model still imports ObservableProperty and ViewModelFactory from the old cc package and is typed on AddressFormView. The rest of the screens now use the observable package and the address view contract AddressView. Until the model is aligned, the address screen does not compile against the new binding layer.

AddressFormModel extends DetailPresenter parameterised on AddressFormView. Its four public properties carry that same type argument twice: the ValueFields nameField and entranceField, and the PropertyGroups addressField and saveToggle. Its constructor takes a ViewModelFactory of that type, and ObservableProperty and ViewModelFactory come from cc. The surrounding code has moved. ProfilePresenter, PlacesViewModel and TermsFieldBindings import from observable, and the presenter reads the model through viewModel and label.bind. So this file has to import from observable and be typed on AddressView throughout.

I keep the change mechanical. The class name stays as it is, because AddressFormPresenter casts to AddressFormModel. The field names and kinds also stay the same, since the presenter still uses nameField, entranceField, addressField and saveToggle. Only the type parameter and the imports move. I still need to check that AddressView exists in the address package and offers what DetailPresenter expects, and that whatever builds the factory now passes a ViewModelFactory of AddressView. The main check is compilation. A binding test should confirm that the name and entrance values set by the presenter reach the view.